Image frames read from files come out with wildly wrong horizontal and vertical resolutions. The pixel count is mixed into the DPI value, so it grows or shrinks with the frame's size. The resolution should reflect only the file's per-unit pixel density, so that physical size and scaling come out correct.

The factory method works out the width and height as right minus left and bottom minus top. It then sets each resolution to that pixel count divided by ResolutionConverter.convertResolution of the per-unit value, and uses 0 when the per-unit value is zero. That mixes two unrelated quantities. A resolution is a density, so dividing a pixel dimension by it gives something closer to a physical length, not a DPI. A 100-pixel-wide frame and a 1000-pixel-wide frame with the same density end up with different "resolutions". The fix is to use the converted per-unit value directly.

I keep the zero guard. A zero per-unit value still yields 0, and the comment says the constructor turns that into the 96 DPI default. The comment about division needs rewording too, since nothing divides anymore. A test should check that two frames of different sizes but the same pixelsPerUnit get the same converted resolution, and that a zero per-unit value still ends up at the default. Callers that may have worked around the old values probably need a look.